The progress dialog code has misleading names that make it hard to read and easy to misuse. In the static plain-dialog builder, the parameter that holds the text shown to the user is called as if it were a fragment tag. The colour argument's name suggests a theme rather than a colour resource id. The progress widget locals use an unclear abbreviation. Please give these clear names that say what each value is, matching the naming already used on the fragment path. Behaviour must stay exactly the same, and the doc comment should describe the parameters accurately.

Right now `createDialog` takes a `String fragmentTag` that it never uses as a tag. It sets it as the text of `textViewProgress` when non-null, falling back to `R.string.loading_progress`, and makes the text view visible only when the value is non-null. Its `int colourTheme` is passed straight to `ContextCompat.getColor(context, ...)`, so it is always a colour resource id and never a theme. Both the fragment path and the static path store the progress widget found at `R.id.progress_wheel` in a local called `ppgsBar`. Depending on the API level, that widget is either a `ProgressBar` or a `CircularProgressView`.

These names cause trouble. A caller who sees `fragmentTag` could pass an actual tag string and end up showing it on screen. `colourTheme` sits next to `themeProgress`, which really is a theme and goes to the `Dialog` constructor, so the two are easy to swap. The fragment path already uses `colorResource` for the colour, together with `isProgressColorRes`. So the static method is the inconsistent one.

I'll rename `fragmentTag` to `message` and `colourTheme` to `colorResource`, and use `progressBar` for the local in all four branches. The doc comment and the inline comment about the colour resource id need to use the new names too. I'm choosing the plain American spelling so it matches the existing `colorResource` on the fragment path. I won't invent a third convention. I'm leaving the colour handling alone. On the fragment path, `isProgressColorRes` decides whether the value is a resource id or a raw colour, while the static path always resolves it. The comment says that is intentional, so I'm not folding the two paths together in a rename.

Java parameter names are not part of the call signature, so callers compile unchanged. Positional order stays the same: context, inflater, message, colour, listener, theme. The `themeProgress` unboxing caveat and the `colorResource != 0` guard both stay as they are. Reusing the name `progressBar` in the sibling if/else blocks is fine, because each declaration has its own block scope. In the fragment path the new `progressBar` local lives inside the colour block, and I should check that it doesn't shadow a field with that name. If a field like that exists, the local would still compile, but it would be confusing.

Nothing else in the file should need editing for this, since the renames are local to the method bodies and the signature. It is probably still worth looking for callers that pass arguments by a name in comments, or that rely on the doc text, but no code changes should be forced.

Because this is purely a rename, a test should pin down that behaviour doesn't change. Calling `createDialog` with a non-null message shows that text and makes `textViewProgress` visible. A null message shows the default loading string and leaves the view's visibility as the layout defines it. A non-zero colour resource tints the wheel with the resolved colour. Zero leaves the wheel's default colour.